The tip-off screen gains extra column pages every time the user comes back to it. Each return loads another full set of column tabs' pages, so the pager grows without bound. After any number of returns it should hold exactly one page per column, matching the tabs.

Right now `onResume` calls `tipOffPresenter.loadTipOffColumn()` on every resume, not just once. The success handler loops over `data.getData().getList()` and adds a `TipOffListFragment.newInstance(id, "")` to `fragments` for each column. Nothing ever clears that list. The first load is correct, but every later resume appends another copy of the same columns. The page count then drifts away from the tab count, which breaks the stated rule that tab index equals page index.

I could load only once, but refreshing on resume is probably intended so that column changes show up. So I'll keep the request and clear `fragments` just before the loop, which means each success rebuilds the list from scratch. The tabs are built from the same response, so they need a check to confirm they are also rebuilt rather than appended. The pager adapter should also be checked to confirm it picks up the replaced fragments. A test should resume the screen several times and assert that the page count equals the column count each time.